When a wallet info request succeeds, the money level it returns stays in the callback's data and nothing else in the app learns of it. Chat screens and other listeners need to know when the user's money level changes, so they can refresh level-dependent UI without making their own wallet requests.

Right now ProductDataManager's wallet result handler only forwards success and the WalletData to the caller's callback, when one is given. Any other part of the app that cares about the level, such as the chat view, has no way to hear about it. The app already uses greenrobot's EventBus, so I post a MoneyLevelEvent carrying data.level and data.toString() from onResult. I don't thread a listener through every caller. That keeps ProductDataManager unaware of its subscribers, and the chat view can handle it in a new onMoneyLevelChanged method.

I post only when success is true and data is non-null. That keeps failures and empty answers from broadcasting a bogus level. I post before invoking the callback, and the callback stays null-checked and unchanged. A test should check that one event with the right level goes out on success, none on failure or null data, and that the callback still fires in all cases. The subscriber wiring in the chat presenter still needs a look, including registration and unregistration.